The location search screen has several state problems. If observing stores fails, the error is only logged, so the UI never shows an error. When several pages load at once, the loading indicator turns off as soon as the first load finishes, even though others are still running. Page observations stay subscribed after the view model is cleared. When the search setup is replaced, the old observation for a page is not dropped before the page is observed again. Errors should reach the UI, loading should reflect all in-flight loads, and subscriptions should not leak.

Today `loadPage` posts `true` to `loadingState` at the start of each coroutine and `false` in its `finally`. The flag is a single boolean shared by every load. With two overlapping loads, the first one to finish turns the indicator off while the second is still running. I'll keep a count of in-flight loads in an `AtomicInteger`. Each load posts whether the count is above zero after incrementing or decrementing it. I do the update and the `postValue` inside one `synchronized` block on the counter, so the posts keep the same order as the counter changes and a stale `false` can't overtake a later `true`. The `distinctUntilChanged` on `loading` still removes repeats. Load failures in `loadPage` stay log-only, as the comment there says; I'm not changing that path.

The store observation's error callback only calls `Logger.error`. It should also go through `emitError`, which is probably the same helper that feeds `errorLive` elsewhere in the class, so the UI gets an error event. In `onCleared`, only `subscriptions` is cleared. The per-page subscriptions in `pageObservations` keep running, so I'll unsubscribe each one and empty the map.

When the setup is replaced, the code sets the new setup and then calls `updateObservation(locationsPage)`. Nothing removes the observation tied to the previous setup's page with the same `pageKey`. Because the page object changes with the new query, the old subscription probably stays alive next to the new one. I'll find the matching pages in `currentSetup.pages` by `pageKey` and pass them to `removeObservation` before re-observing. I match on key rather than object identity because the old and new `LocationsPage` instances differ.

Tests should check that:
- with two overlapping loads, `loading` stays true until both complete;
- a failing store observation produces an error event;
- `onCleared` unsubscribes every page observation;
- after a setup change, exactly one observation remains per page key.